When the bridge installs its own WebViewClient on a WebView, the page-finished link handling concludes that a custom client is present. So it skips applying link handling even when the app never set a custom client. The check should reflect the app's own client, so links are handled when no custom client exists.

In both page-finished paths, WebViewMonitor asks the BridgeSession for its client and treats any non-null client other than a plain WebViewClient as a custom client. If it finds one, it leaves link handling to that client. The catch is that getClient() probably returns whatever client is installed on the WebView. Once the bridge wraps the app's client, that is the bridge's own wrapper class, so customClientPresent is always true and the handleLinks branch never runs.

I want to ask about the app's original client instead, via getWrappedClient() on the session. That accessor and its storage likely need adding or checking in BridgeSession, wherever the wrapping happens. Both call sites use the same expression, so I change them together. The edge cases are a null wrapped client and a plain WebViewClient, and both should still count as no custom client. Tests should cover three cases. With no app client, links are handled. With a plain WebViewClient, links are still handled. With an app subclass, handling is deferred.